The audio quality events are crossed over. When the audio format being downloaded changes, apps get an audio quality changed event. When the user's selected audio quality changes, they get an audio download quality changed event. Video has the same defect. Any UI or analytics that tells the user's choice apart from what the adaptive logic is fetching reports wrong data. Each change should fire its own event with the correct old and new quality. The audio service must also build and run against the player's current event bus and quality base class.

In AudioQualityService the two hooks from QualityServiceBase are wired to each other's emitters. onDownloadQualityChanged calls fireQualityChanged, and onQualityChanged calls fireDownloadQualityChanged. So a format switch during loading reaches OnAudioQualityChangedListener, and a user selection reaches OnAudioDownloadQualityChangedListener. The emitter methods are correct by themselves: each builds the matching event and sends it on the matching listener class. Only the calls are swapped. VideoQualityService has the same crossing, so I fix both the same way. I keep the emitters as they are and swap which one each hook calls.

The service also needs to match the shared quality base it extends. That base now declares availableQualities as a List<Quality> and takes the engine's PlayerEventBus from the exoplayer package. The import therefore moves to com.bitmovin.player.exoplayer.PlayerEventBus, and the three fire methods call dispatch instead of emit. Check that dispatch takes the same listener class and event arguments. In the loop that restores the previous quality after a track group change, the element type becomes Quality. Iterating a List<Quality> as AudioQuality no longer compiles. The loop only uses getBitrate and getId, so no cast is needed. It still matches by bitrate rather than id, because ids can be generated per format and may differ in the new group.

On the video side, loadAdaptation reads the AdaptationConfiguration from the SourceService instead of playerContext().getConfig(). The callers that construct these services probably need a look so they register a SourceService in the PlayerContext first. The test does this with a test source service.

A test should check both directions for both track types. Pinning a quality by hand must produce exactly one quality changed event with the right old and new values. A format change reported by the engine must produce a download quality changed event and no quality changed event. I plan to record events by listener type on a real DefaultEventBus with Robolectric and run the main looper before asserting. For video I also check that playback quality events stay separate from the other two.